When I put a grooved plank in slot 0 of the mold table and right-click it, the output slot (slot 2) is overwritten with the new ingot no matter what it already holds. If slot 2 holds ten vanadium ingots and I convert clay, I end up with eleven clay ingots and the vanadium is gone. Players lose items this way. A conversion should only happen when the output slot is empty or already holds the same output item. Otherwise the click should leave the inventory untouched, so that nothing is destroyed or silently turned into another item.

Today every conversion branch in the right-click procedure checks two things: that slot 2 holds fewer than 64 items, and that slot 0 holds that branch's plank item, compared by item identity. When both hold, the branch rewrites the slots. Slot 2 gets a fresh stack of the output item, sized from the old slot 2 count plus one. The comment on that step says it directly: "whatever item slot 2 held before is replaced". Only the count carries over. Because the branch never looks at which item slot 2 holds, a stack of one ingot is turned into a stack of a different ingot of the same size plus one.

The cause is the missing condition, not the write itself. I could make the slot 2 write step skip itself when the item differs. But the other write steps in the branch are independent, and each one looks the tile entity up on its own. Slot 0 and slot 1 would still be changed, and the click would consume input with nothing produced. The refusal has to happen before any step runs, so I'm adding it to the branch condition after the existing checks. Short-circuit evaluation then keeps the cheap count and identity checks first. Since slot 0 is left unchanged on a refusal, no later branch that tests a different item can match, and the "converts at most once" reasoning in the comment still holds.

The branches are long blocks built from anonymous Object helpers. Repeating another such helper in every one would make them harder still to read. I'm writing one small private static method instead. It looks up the tile entity at x, y, z, reads slot 2 and reports whether the output fits. Each branch calls it with its own output stack. Like the existing getters, it treats a tile entity that is absent or not a TileEntityLockableLoot leniently and returns true. In that case the write steps skip themselves anyway, so there is nothing to protect. A slot counts as empty if the stack is null or its count is 0, which covers the empty stack the existing getters return. Matching uses item identity, the same as the slot 0 test, so metadata and NBT are not compared. That is consistent with the rest of the procedure, and probably enough for these ingots.

Every branch needs the call with the correct output for its input. Most pair a plank with the ingot of the same name. Some are easy to get wrong: black iron produces ItemBlackIronGem, and the vanilla item branch produces ItemLava. The header comment says there are twenty branches, so I need to confirm each one gets the guard and none is missed. The comments also need updating: the shared explanation of the branch condition, the slot 2 step note, and the red gold note that currently says the slot is "replaced, not merged".

One edge case stays as it is. The "< 64" check remains, so a full stack of the matching output still blocks conversion. A slot 2 holding a foreign item at a count of 64 or more was already blocked and still is.

A test should cover four cases. First, slot 2 holds a different item: after the click, slots 0, 1 and 2 are unchanged, and probably no sound plays, since the sound sits inside the branch. Second, slot 2 is empty: it ends at one output. Third, slot 2 holds the matching output at 5: it ends at 6. Fourth, slot 2 holds the matching output at 64: nothing changes. It is worth running the first case for one of the unusual pairs, such as black iron or the lava branch, to catch a wrong output argument.